The cleanup that deletes record files when free storage falls below the configured reserve cannot be tested. It reads free space in a way that always reflects the real host disk under Robolectric. Free space should come from the device's filesystem stats, so a low-space device can be simulated and the reserve rule verified.

Today `checkFileSize` turns `getDisk_reserved_space()` from megabytes into bytes. It then walks `getAllRecordFiles()` from the last index down to 0, deleting each file while `new File(AppMacro.APP_PATH).getUsableSpace()` is below the reserve. That call goes straight to the JVM's filesystem. Under Robolectric it reports whatever the build machine has free, and nothing lets a test pretend the device is nearly full. So the deletion branch never runs in tests. `StatFs` is the Android way to read free bytes, and Robolectric's `ShadowStatFs` can supply its numbers. I'll use `StatFs(AppMacro.APP_PATH).getAvailableBytes()` for the check.

A `StatFs` reads its stats when it is built. Keeping one instance outside the loop would freeze the value, and every file would be deleted. So I build a fresh one on each check, after each `deleteRecordFile`. The test host should register default stats on the parent of `APP_PATH`, with plenty free, so other tests delete nothing. That registration probably matches `APP_PATH` by path prefix, which still needs a look. The test should pin down both sides: with the default free space, a record survives `checkFileSize`. After registering 100 MB free, below the 200 MB reserve the test expects, it is gone.